In TeachMineFragment, and in the other fragments that share an activity-scoped ViewModel, LiveData observers are registered against the activity's lifecycle. Each time a fragment's view is recreated, another observer piles up and stays active after that view is gone. Observers should live only as long as the fragment's view.

Right now initViewModelBase gets a LoginViewModel from requireActivity() and calls getReturnConnection().observe(requireActivity(), ...). The observer therefore stays registered for the whole activity. Whenever the fragment's view is torn down and rebuilt, the old lambda keeps running while a new one is added. A single logout result can then trigger the CODE 1 path, which deletes the local user and starts LoginActivity, more than once. It can also run against a stale fragment. The ViewModel should stay activity-scoped so it is still shared with sibling fragments. Only the lifecycle owner is wrong, and getViewLifecycleOwner() is the right owner when registering from view setup.

The same pattern appears in AdminMineFragment, StudentMineFragment, SheBeiFragment, KeChengFragment, ZiYuanFragment (two observers), YouKeHomeFragment and ModelFragment. I'll change all of them together and update the comments that describe the activity lifecycle. In ModelFragment and YouKeHomeFragment, the comments justify null checks for an adapter that doesn't exist yet. A cached value would now be delivered only once the view has started, so those comments need rewording. I also need to check that every call runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should rotate or recreate the view and confirm that one emission runs the observer exactly once.